The natal chart info list can crash when an item's planet or zodiac sign has no matching drawable: the row passes an invalid resource id straight to image loading. Items with missing images should still show, just with an empty image, like the natal list already does.

Today setPlanetsAndSignsImage resolves planet_image_resource_id and zodiacsing_image_resource_id from image names and hands them directly to ContextCompat.getDrawable. When a name has no matching resource, the lookup probably returns 0, and getDrawable on an id like that throws, so a single unknown planet or sign brings the whole screen down. The comment above the method even says this adapter, unlike the natal list adapter, skips the positive-id check.

I'll follow the natal list adapter's convention. For each id, if it is less than or equal to zero I pass null to setImageDrawable, and otherwise I load the drawable as before. That clears the ImageView, which also matters with recycled holders, since a stale image from a previous row won't stay put. The comment needs to say that the ids are now checked, as in the natal list. A test should bind a model with an unknown planet or sign name and check that the row binds without throwing and that its image is empty.